In the card limit list, the description text and the max-amount row can stay hidden after scrolling. This happens when a row that once showed an item with no amount is reused for an item that does have one. Each row should show or hide its parts based only on its own model, so that limits display correctly while scrolling.

In `bindItem`, the amount and max-amount branches are not symmetric. When `model.getAmount()` is null, the code hides `tvDescription` through `ViewExtensionsKt.setShown(..., false)`. When it is non-null, it only sets the text and leaves visibility as it already was. The same holds for `getMaxAmount()`: the null branch hides the whole `lnMax` row, and the non-null branch only fills `subtitleText`. The existing comment even says so. Row views are reused, so a view that was hidden for one model stays hidden when it is bound to a model that has values. That is the bug.

The fix is to make each non-null branch call `setShown(..., true)` on the same view its else branch hides. That means `tvDescription` for the amount and `lnMax` for the max amount, not just `subtitleText`, because showing only the text would leave its parent row hidden. I could instead reset visibility once at the top of `bindItem`, but setting it in each branch keeps the pairing explicit. I also need to replace the old comment. A test should bind a null-amount model and then a full model to the same binding, and check that both views end up visible. It should also check the reverse order.